When two push messages of the same kind arrive one after another (two work-handling items, two tickets, two consultations, two new shares), each gets its own notification. Tapping the older one opens the newer message's details, so the first item can't be reached from its notification. Each notification should open the item it was posted for.

In WorkHandleAndMyMsgMessageHandler every notification builds its PendingIntent with request code 0. Intents for the same activity differ only in their extras. Extras don't count when the system matches PendingIntents, so the second notification gets the same PendingIntent as the first. With FLAG_UPDATE_CURRENT, the extras of that shared PendingIntent are overwritten, and the earlier notification ends up carrying the later payload. The first branch is also wrong in a second way: it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is an activity flag and not a PendingIntent flag. I'll change that to FLAG_UPDATE_CURRENT to match the others.

The fix is to give each PendingIntent a distinct request code, using new Random().nextInt() in all three branches here and in AnteMessageHandler, which has the same pattern. I could set a unique data URI on the intent instead, but the request code is the smaller change and keeps the intents as they are. A random int could in theory collide, which is unlikely enough to accept. A sequential counter would be stricter, but it would need shared state across handlers.

A test should push two messages of one kind, then cancel the notifications. Firing the first notification's contentIntent should then start an activity whose extras belong to the first message. It should cover feeds, work titles, ticket types and consultations.